FileHelper still depends on the old SSSharedAppContext: it grabs a context once at construction and initializes through a separate entry point. Its application setup and context should go through the shared SharedAppContext. That way every area of the patcher sees the same application context.

FileHelper today holds a `SSSharedAppContext` taken from `getNotAttachedInstances()` in a field initializer, so the value is fixed when the helper is built. `setApplication` calls `SSSharedAppContext.setAppBaseContext`. The rest of the library has moved to `SharedAppContext.initialize`: SSPatcher's `setApplication` calls it, and FileHelper2 reads `getSharedInstance()` on each access. FileHelper is out of step with that. I'll turn `app` into a getter over `SharedAppContext.getSharedInstance()` instead of a stored field. That way a FileHelper built before `setApplication` is called still sees the context that gets initialized later, rather than a stale snapshot. `setApplication` will forward to `SharedAppContext.initialize`.

`convertToLocalFilePath` has to call `FileHelper2.getPrivateLocalFile2`. I still need to check that it returns the same private files path as before. A null path still throws NullPointerException, and I'll keep it that way. A test should construct FileHelper first, then call `setApplication`, and check that `convertToLocalFilePath` resolves under the app's private files directory.